The start test that launches the app under Robolectric and saves a screenshot of the first screen renders Lottie animations as blank. This is because their clips have not finished loading when the view is measured and drawn. The printed text dump and the saved PNG should reflect the screen as a user would see it, with every Lottie animation's clip loaded. A slow load should not hang the test indefinitely.

Right now `start()` launches the activity and grabs the decor view. It immediately prints the texts, measures the view at 720 by 1280, draws it into a bitmap and writes the PNG. LottieAnimationView parses its composition on a background thread and then posts the result to the main looper. Robolectric's paused main looper only runs that posted work when it is idled. So at capture time `getComposition()` is probably still null and the animation draws as nothing. A single idle call isn't enough, because the worker thread may not have posted yet. Waiting has to happen in real time.

I'll poll instead. I sleep briefly and then idle the main looper via `shadowOf(Looper.getMainLooper()).idle()`. This repeats until every LottieAnimationView in the hierarchy reports a non-null composition. It also stops at a 10-second wall-clock deadline, so a clip that never loads still gets a screenshot rather than a hung test. A recursive walk over ViewGroups finds every such view. When there are no Lottie views at all, the walk returns true at once and the loop doesn't run. One edge case is a Lottie view with no animation set, which would keep the loop going until the deadline. That's acceptable. The check worth pinning down is that the saved image shows the animation's first frame.